The emptiness check on the saved holder list, and in many other places, calls a helper with an unclear name, c_2.a, so readers cannot tell what it tests. It should call the descriptively named collection emptiness helper everywhere, so these guards read plainly and are easy to maintain.

In FeedFullVideoCacheViewHolder the pruning of savedHolders is guarded by !c_2.a(savedHolders). The guard rebuilds the list without this holder's pairs, so [(7,A),(9,this),(12,B)] becomes [(7,A),(12,B)]. The call sites elsewhere suggest c_2.a is the "is null or empty" test, but its name says nothing. Across the codebase the same call is being switched to CollectionUtils.isEmpty, and in one presenter the Rx calls b and a become doOnNext and doOnError. So here I only swap the import and the call. The negation stays, and so does the loop that rebuilds the list.

The key edge case is a null savedHolders. CollectionUtils.isEmpty has to treat null as empty, as c_2.a probably does, or the loop would hit a null list. That still needs checking against the helper itself. Every remaining reference to c_2, including comments, should also be found and replaced. A test should show that an empty or null list is left alone and that the example list is pruned as described.